Releasing the shared OperationLock permit is inconsistent across jobs and workers. Each `finally` block calls a different method on `CoroutineErrorTracker` (decrement, release, track, unlock, releaseLock, releaseDispatcher), and that tracker lives in the logging package. Every call site should release the permit the same way, through one clearly named coroutine-level helper.

In this loader, the `finally` after `getTariffListWithoutPendingAction` calls `CoroutineErrorTracker.decrement(OperationLock.permit)`. Across the other jobs and workers the same cleanup is spelled `release`, `track`, `unlock`, `releaseLock` or `releaseDispatcher`. Comments next to several of these calls say they release a lock, mutex or dispatcher, but names like `track` and `decrement` don't say that, and the object sits in `app.logging`. It is unclear whether these methods actually behave the same. I'd rather not rename them one at a time. Instead I'll route every site through a single `PermitReleaser.release` in `app.coroutines`, next to `OperationLock`, and drop the old import from each file.

The semantics need a careful look: whatever `decrement`, `track` and the others did to the permit must match what the new `release` does, or a permit could be released twice or never. All remaining call sites beyond these need the same swap. A test should confirm the permit is released exactly once, both on normal completion and when the body throws.